The listener that CardView and its animation listeners call when a card slides is named as if it tracked a network connection. It actually signals the start and finish of a card move. The name and the related comments mislead anyone wiring callbacks. The type and its descriptions should say what it really is.

MoveAnimationListener holds a listener and brackets a tracked translate. On start it sets animating and calls onConnectionOpened. On end it removes the pending entry from CardView's pendingCallbacks, calls onConnectionClosed and clears animating. Nothing here opens or closes a connection. The interface, ConnectionListener, is only a pair of start and finish signals for a card move. Its implementers, PanelWidgetListener and the InGameRelay variants, use it that way: they pause the command queue and play a sound, or call handler.onFinish.

I'll rename the interface to MoveListener in the same package. Every import, field, constructor parameter and the CardView map and method signatures switch to the new type, and the doc comments are reworded to talk about a move starting and finishing. I'm keeping the method names onConnectionOpened and onConnectionClosed for now so the change stays a type rename with no behaviour change. The constructor parameter name connectionListener also stays. Nothing needs a new test beyond the project still compiling, and any remaining references to ConnectionListener elsewhere still need a look.